The cart and order screen tests find a view by its text in a way a real user never could. The helper forces the whole decor view to 1080×4000 px, so rows far down a list count as "shown" without anyone scrolling. A pager's hidden neighbour page can also match the same text. The result is that tests pass for text a buyer cannot see. The lookup should find text only where a user would: on the window as it lays itself out, after scrolling lists down the way a person would.

Today `OrderScreens.text` calls `laidOut`, which measures and lays out the decor view at an exact 1080×4000 and returns it. It then takes the first shown `TextView` whose text matches. That tall forced layout makes a `RecyclerView` bind rows that would sit below the fold on a device, and `isShown` says nothing about being inside the window. A second page of a ViewPager2 can hold the same text, and `first` may pick it instead of the page the user is looking at. The shared `Screens.reachable` check is also getting stricter: it now wants the view's centre inside the window and not covered by another view. So a view found through the fake layout would then fail that check, or would prove nothing.

I'm dropping `laidOut` and letting the window keep its own size. Each lookup runs `Screens.settle(decor)` so lists and pagers stop scrolling. The search then goes through `Screens.scrollingLists`, which scrolls lists down until the text appears, the way `AfterSalesShop.row` now does. Among the matches, I prefer one whose global visible rect intersects the decor bounds, and fall back to any shown match. The wait loop only succeeds once the match it finds is on the window. If a final `find()` still returns nothing, the error names the missing text instead of throwing a bare `NoSuchElementException`.

A few edge cases matter. The decor may report 0 width before its first layout, which makes the on-window test false, so the await keeps polling. Text that is off-window only in the neighbour page must not win over the visible copy. Tests should show that a row far down a cart list is found only by scrolling, and that a duplicate text on an adjacent pager page does not get returned.